The Robolectric test helper always launches MainActivity the way the launcher does, so there is no way to test the app being opened by another intent, such as an NFC beam carrying a contact id. Tests need to start MainActivity with an intent they choose, while keeping the service setup and startup waiting the helper already does.

Today AppRunner.start() builds the Network service, registers its binder for bindService, and then calls Robolectric.buildActivity(MainActivity.class).setup(). It then handles the startService the activity triggers and waits for the own identifier. Since no intent is ever passed, MainActivity always sees the launcher's intent. The NFC path in MainActivity reads EXTRA_NDEF_MESSAGES from the launch intent, and ContactFormFragment is changing to read the id from that same intent. So the new contact tests need a way to supply that intent.

I will keep a public launchIntent field, null by default, and pass it to buildActivity. I'm assuming null there gives the same default launch as before; that is worth a quick check. A start(Intent) overload sets the field and delegates to start(), so the service wiring and the wait stay in one place and nothing is copied. The field stays set afterwards, which is probably right if a test restarts with the same intent. A test should beam an NdefMessage holding an id and check that the contact form opens with that id filled in.